The service tab in the media app should show the customer service QQ and let the user copy it, but nothing fetches the app template or caches that QQ. The bottom tabs for the next start are not refreshed either. A fresh start should fetch the template, cache its pages and the service QQ, and show that QQ on the service tab. A separate problem: a sign-in that completes after the "me" tab has already been shown never appears there.

Today TemplateInitBean only describes the page list through DataBean. It has no data field on the response itself and no qq_kefu, so a templateInit answer cannot be read into it as a whole. I'm giving the bean a data field with a getter, and adding qq_kefu with a getter to DataBean. That way Gson can map the BaseResponseVo straight onto it, and the repository can store getData() under "pageIds" and qq_kefu under "qq_kefu" in SP_MARKET_INIT. Those keys are probably what the tab list and the service fragment already read. Gson fills these fields through reflection, so I add getters only and no setters.

Around this, IApiService needs a templateInit endpoint. MediaMainRepository has to cache the answer only when isStateOK() and the data is present. MediaMainActivity should call it once the tabs are up. MediaMeFragment should refresh its user line on event 20000. For tests, I want to cover two things. First, after a start, the service tab shows and copies the cached QQ, and the next start keeps the four tab titles. Second, a sign-in that lands after the me tab was shown appears there.